The feedback screen's click handler reads four star ratings into locals called string1 through string4. It then posts them to the suggestion endpoint in a different order than they are declared. The mapping from rating bar to server field (attitude, receptionAttitude, cleanliness, flightPersonnel) is only visible by cross-referencing two places, which makes it easy to mismatch a rating with the wrong field when editing. The locals should be named after the fields they carry, so each rating's meaning is clear where it is read and where it is sent. Behaviour must stay the same.

In onClick, each RatingBar's value is truncated to an int and turned into a string. rating1 feeds string1, rating2 feeds string2, and so on. Each of those values falls back to "0" if it is null or empty, and string1 is printed to stdout. The values are posted only in the branch that builds the params list. There, string1 goes to "attitude", string4 to "flightPersonnel", string3 to "cleanliness" and string2 to "receptionAttitude". The names carry no meaning, and the posting order differs from the declaration order, so a reader has to count indices to check the wiring. That is the real problem: the code works, but a mismatch would be invisible.

I will rename each local after the request parameter it already feeds. That gives attitude for rating1, receptionAttitude for rating2, cleanliness for rating3 and flightPersonnel for rating4, and each BasicNameValuePair then reads as key and same-named value. I could also rename the rating1..rating4 fields, but they are probably bound to views elsewhere in the class, so changing them widens the edit. The mapping is clear enough once the locals carry the names. I will leave the null-or-empty checks alone, even though StringBuilder output is never null here. Removing them would be a behaviour-adjacent cleanup outside this rename. The debug print keeps its "____string1___" label and only switches to the renamed variable, so the log text is unchanged.

Nothing outside this method refers to these locals, so no other code needs updating. The other field stays as it is. A check should confirm that each rating is still sent under the same key as before: rating1 under attitude, rating2 under receptionAttitude, rating3 under cleanliness and rating4 under flightPersonnel. That is best done by capturing the params passed to Util.httpPost for distinct star values on each bar.